The chart axes code still targets the old chart model API. The XML model types have been reorganised: some types and accessors are renamed and the axis read/write entry points have moved. The axes code does not line up with this, so chart loading and saving around axes cannot build against the current model. Bring the axes helper in line with the reorganised model without changing behaviour. Axis properties, crossings, number formats, axis ids and the order of written axes must come out exactly as before for two-, three- and four-axis charts.

Right now ChartAxesHelper reads axis properties through AxisXmlHelper.readAxisProperties, in three places. The two-axis branch uses it for the horizontal and vertical axes. The three-axis branch also uses it for the series axis, but only when plotGroupElement.getSeriesAxis() is not null. The four-axis branch uses it for all four axes, and only when every property object is non-null. Crossings go through AxisXmlHelper.loadCrossings, and one save path ends in AxisXmlHelper.applyAxisProperties. The model around the helper has been reorganised. Other classes now import AxisId, DataLabels, DataMarker, Trendline and so on from the odf package instead of the old chartxml types, and this file still uses the old names. The helper has to follow.

The work is a rename pass, not a logic change. The read calls become ChartAxisSerializer.loadAxis, with the same arguments in the same order. Crossings become ChartAxisSerializer.loadCrossings. The save call at the end of the number-format block becomes ChartAxisSerializer.saveAxis. On the read context, getPlotArea becomes getPlotAreaData. On ChartDataCell, getNumberFormatCode(false) becomes getNumberFormat(false). When I look at which kind of axis element a plot-area axis holds, getChild() becomes getScaling(). For writing, plotArea.addAxis() now returns Axis rather than AxisElement. The scaling kind is no longer set with setName("catScaling") / setName("valScaling"); it is given through addScaling with the same strings. I could keep a thin forwarding layer on the old names, but that would leave two parallel APIs for the same model. Following the new names directly is cleaner.

A few calls still go to AxisXmlHelper: the applyAxisProperties calls that take a plot-area axis and readContext, and the writeAxis calls. I'm leaving those pointed at the existing helper. I still need to check that writeAxis accepts the new Axis type and that those applyAxisProperties overloads still exist with matching parameters. Otherwise the write path breaks even though the read path compiles.

The ordering constraints have to hold. The vertical axis id must be read before crossings are looked up by it. The comment above the crossings call says readAxisProperties does that, so I'll check that loadAxis still reads the id first. In collectAxisIds, only a plot area with exactly three axes yields ids, and two or fewer give an empty list. That condition stays as it is. The three-axis branch must keep its null check on the series axis. In the write switch, cases 76 and 77 write the category axis, then the value axis, then an optional secondary value axis. Cases 78 and 79 write value first, then category. Case 80 writes a single category-scaled axis using pre-increment, so its id is 1 and not 0. None of that should move.

For number formats, the fallback has to survive the accessor rename. A linked source whose first data point holds a String, or whose point is not backed by a cell, still gives "General". Otherwise it gives the cell's format. The category path only applies when sampleCell is non-null. The xVal and yVal paths still need the data source type to be 0 and at least one data point. The scaling checks against ValueAxisElement and AxisScaling also need to keep their split. In the secondary-axis loop, the first AxisScaling match goes to the vertical axis and later ones elsewhere, tracked by verticalApplied.

Tests should round-trip charts with two, three and four axes and compare axis properties, crossings and ids before and after. They should include a three-axis chart with no series axis. They should cover linked number formats on category, xVal and yVal axes, including a String-valued first point, which must give "General". They should save each of the chart types 76 through 80 and check the count, order, scaling names and ids of the written axes, with special attention to the single axis of type 80 getting id 1.